When the archivist runs in class-loadable mode, saving an EAR copies module classes up to the archive root. An EAR that is already class loadable, with bean classes at its root and the same class inside both an EJB jar and an application client jar, is not covered by any test. Saving such an archive, and saving it a second time, must not write any entry twice. The client jar nested in the EAR must keep its own classes, such as its main class. A regression test should pin this down.

The existing tests in ApplicationArchivistTest open an EAR, change descriptor values and check that they survive a save, such as the start order and thread group size on a web module. None of them turns on ApplicationArchivist.setMakeClassLoadable. That mode probably merges classes from the EJB and client modules into the EAR root when save(true) runs. The risky case is an archive that already went through this once. The root already holds g/Greeter.class, and the same path appears in both the EJB jar and the client jar. If the writer does not skip names it has already written, the jar output would hit a duplicate entry. The other concern is the client jar itself: flattening must not strip g/Main.class out of the nested greet-client.jar.

I am not changing production code here. Whether the current save path already deduplicates entries, and leaves nested client jars intact, still needs a look in the archivist and its writer. The test is what settles it, so I want the scenario as hostile as it is cheap to build.

I build it from the existing jar helper and the TemporaryFolder. The EJB jar has a minimal EJB 2.0 ejb-jar.xml with one stateless session bean whose remote interface is g.Greeter, plus g/Greeter.class. The client jar has a manifest naming g.Main, an application-client.xml, g/Greeter.class and g/Main.class. The EAR has an application.xml listing both modules, plus g/Greeter.class at its root. I open and save once, then reopen from disk and save again, so a second pass over already-flattened content is covered. The static flag goes in a try/finally so a failure cannot leak class-loadable mode into other tests.

The assertions check that the saved EAR opens as a JarFile and has both g/Greeter.class and g/Main.class at its root. Then I copy greet-client.jar out to a temp file and assert it still contains g/Main.class. A duplicate entry would make the save itself throw, so "each entry once" is enforced by the save calls completing. The entry checks cover classes that are lost at the root or dropped from the client jar.